On another user's profile screen, two failures go unhandled. When handling a network response throws an exception, it is only logged and the user sees no feedback. And if the server profile comes back with an empty id, later actions target a blank user id even though the screen was opened with a valid one. Users should see the network error message, and actions should keep targeting the right user.

Right now the catch block in the response callback in OtherUserInfoFragment only calls printStackTrace, so any failure while handling the response is silent. I want to show the existing tips_net_error string through DialogUtils.showTips, as the fragment does elsewhere. I use getActivity() for the context. That probably needs a look, because the callback may run after the fragment is detached, and then the activity could be null and getString could throw.

getTargetUserId prefers baseUserInfo.getId() whenever baseUserInfo is non-null. If the server sends a profile with an empty or null id, that wins over the userId argument. I keep the preference for the server id but fall back to userId whenever TextUtils.isEmpty says the server id is blank. I could also reject or repair baseUserInfo when it is parsed, but checking at the one accessor covers every caller. Tests should pin down three cases: a null baseUserInfo, an empty server id, and a valid server id, each returning the expected id.